The text cursor always takes the text's colour, so on some pages it is hard to spot. Users want an advanced setting that draws the caret in bright red while it is on. When it is off, the caret should go back to the text colour.

CursorDrawer draws the caret as a vertical line from the line's top to its bottom at the primary horizontal of the selection. It always sets the paint to editor.getCurrentTextColor(). The stroke width comes from AppSettings.density divided by editor.zoom. The colour is the only thing that needs to change. I will read it from AppSettings.load(null) on each draw and pick pure red, 0xffff0000, when redCursor is set. Reading on each draw means switching the option takes effect on the next blink without restarting the editor. I still need to check that load(null) is cheap enough to call per frame.

The toggle has to live in the advanced settings row, set_red_cursor, alongside a redCursor field in AppSettings. The test opens the advanced menu and places the selection at offset 3. Over two 500 ms blinks it counts exact 0xffff0000 pixels around the caret. It expects more than five while the setting is on and none after the row is clicked off. It needs native graphics mode so the pixels are real.